The EmbeddedWebView serializer still types its statisticsValues element as the old Items container from the items package. EmbeddedWebView now holds statistics values as an immutable list of CustomEventValue, like the other view-model serializers that have moved to kotlinx immutable lists. The serializer's casts and imports need to match that type so the file compiles against the new model. Decoding and encoding of embedded web views must keep working exactly as before.

Right now EmbeddedWebViewSerializer imports items.Items. On decode it casts the decoded statisticsValues to Items? before building EmbeddedWebView. On encode it casts EmbeddedWebView.serializers[2] to KSerializer<Items>. The model's field is probably now ImmutableList<CustomEventValue>, and ParagraphSerializer and VideoPreviewSerializer are moving to the kotlinx.collections.immutable types too. Those casts would then fail to compile or name a type that no longer exists. The fix is to drop the items.Items import, import kotlinx.collections.immutable.ImmutableList, and change both casts to ImmutableList<CustomEventValue>. I'll write the full name rather than alias ImmutableList as Items the way the Paragraph file does, because this file has only two uses. The unchecked casts are erased at runtime, so the actual element serializer still comes from EmbeddedWebView.serializers[2], and the wire format should be unchanged.

I'm adding the same file-level OptIn for InternalSerializationApi and the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression that the sibling serializers are getting, since this file uses internal serializer classes. Behaviour stays the same: the shouldEncodeElementDefault-or-non-null check for element 2 is untouched, and the other fields are left alone. I still need to confirm that EmbeddedWebView's constructor and its serializers array now use ImmutableList<CustomEventValue>. A round-trip test should pin this down, using an embedded web view with statistics values and one where they are null. It should check that statisticsValues decodes back to an equal list and is omitted when null unless defaults are requested.